When saving several media files to the gallery, cancelling the save dialog does not stop the loop: the worker goes on copying the remaining files after the user asks it to stop. Also, if an exception interrupts the batch, the dialog is never closed or finished and can stay on screen. Cancelling should stop further copying, and a failure with nothing left pending should still end the save flow cleanly.

The worker loop in MediaSaveTask walks the message objects. Sometimes it posts an ActionRunnable with code 23 to the UI thread and waits on dialog3.latch. After that, if src exists, it copies src to destFile and increments savedCount. Nothing checks dialog3.cancelled, so a cancel made while the worker waits, or between files, is ignored. I'll check cancelled after the possible latch wait and before the copy, and break out of the loop. Checking it at that point also covers the case where cancelling releases the latch, though I still need to confirm that the cancel path counts the latch down.

In the catch block the code only logs and returns, so the completion step never runs. I'll post new MediaSaveTask(dialog3, 4) to the UI thread, which is probably the finish or dismiss case. I only do this when dialog3.pending is empty, so that another queued batch isn't cut short. A test should cancel in the middle of a batch and assert that savedCount stops growing. It should also force an exception and assert that case 4 runs once the queue is empty.